When this callback runs, its background work on the owner is launched in a scope taken from an unclear helper, CloseUtils.nameOf. It should run in the owner's standard view-model coroutine scope. That way the work is tied to the owner's lifecycle and cancelled with it, as in similar launch sites elsewhere.

In case 0 of CallbackRunner, the code builds a ValueBox from the param and the boolean. It calls owner.getClass() as a null check, then calls TaskScheduler.schedule with CloseUtils.nameOf(owner) as the scope, a null context, a SuspendLambdaStep wrapping the box, and the flag 3. The name nameOf says nothing about a coroutine scope, so it is unclear whether this launch gets the owner's view-model scope and its cancellation on clear. The lifecycle library already offers ViewModelKt.getViewModelScope, which I'll call directly. It is better than keeping or renaming the local helper because it states the intent plainly.

The same swap is being made in DispatchLambda2 for cameraRestartManager, so this site should match. Everything else in case 0 stays as it is. I need to add the androidx.lifecycle.ViewModelKt import. I should also check whether CloseUtils.nameOf has other callers before anyone removes it. A test should show that the scheduled step is launched in the owner's view-model scope and is cancelled when the view model is cleared.